In QNAActivity's dateValidation, the local names are unclear. The map holding a single session's data is called sessionList1, as if it were a list, and the parsed start date is called dt1. Readers have to work out what each holds. Rename them so the method reads plainly, with no change in behaviour.

dateValidation fetches one session's fields from dbSeesion.getSessionFrmSessionId(expoId, sessionId) into a Map named sessionList1. If the "date" entry is not empty, it parses date plus a space plus start with the "yyyy-MM-dd hh:mm a" pattern into dt1, then formats that back into the startdt field. The name sessionList1 suggests a collection and a numbered copy. dt1 says nothing about which date it is. I rename the map to session and the parsed date to startDate. I leave the misspelled dbSeesion alone, because it is probably a field used elsewhere in the class and renaming it would spread the change.

This is purely local. Both variables live only inside this method, so nothing else needs to change. The log message text "sessionList.get(start)" stays as it is, so log output is unchanged. The behaviour must stay identical, including what happens when "date" is empty: startdt keeps its earlier value, and on the first call that is "", as the existing comment notes. A test only needs to confirm that the same session data still produces the same startdt and the same return value as before.